Owner ids recorded for events, and the favourite owner, building and room ids, do not reliably persist. The app can show them during a session, then lose them after a restart. Stored ids should survive restarts and match what the app recorded, so offer badges and stars stay correct.

In the add and remove methods, ownerEventIdSet is the object returned by sharedPreferences.getStringSet(OWNER_EVENTS, …). The code changes that set in place and then writes it back. The SharedPreferences contract says callers must not modify that instance. It is probably the cache's own set, so an in-place change alters the cached value before anything is written. When the same instance is put back, the editor likely sees no difference and may skip the disk write. The in-memory view then looks right, but after a restart the ids are gone.

The fix is to wrap the returned set in a new LinkedHashSet and work on that copy. I prefer this over a remove-then-put workaround because it obeys the contract directly. The existing checks stay as they are: an add writes only when the id is absent, and a remove of an id that is not stored writes nothing. A missing key still falls back to an empty set. FavouriteINObjectsHandler has the same pattern with TreeSet, so I copy those sets too, including the snapshots taken before the favourites load. A test should load mall 10232 and read OWNER_EVENTS back as {"101","105","108"}, and check FAVORITE_OWNERS the same way.